Across the camera screens, the value read from the "camHandler" intent extra is stored in a field called `userid`. That name is misleading, because the value is a camera handle, not a user identifier. It is passed to `connectCamera`, `initCamera` and `initCameraPlay`, and it is forwarded to other screens under "camHandler". Readers can easily mistake it for an account ID. The field should be named for what it holds, consistently in every camera activity, with no change in behaviour.

In this activity, `onCreate` reads the long extra "camHandler" with a default of -1 into `userid`, logs it, and calls `finish()` if it is -1. The same field is later passed to `mPresenter.connectCamera` when the status text is tapped, and to `mPresenter.initCameraPlay` together with the render view once the layout size is set. Nothing in that flow involves a user. The name is a leftover that hides what the value is and makes the presenter calls read as though they take an account ID. I'll rename the field to `camHandler`, matching the extra key it comes from. I'm not wrapping it or changing its type, because the -1 sentinel check and the long-typed presenter calls should stay exactly as they are.

A rename in one screen alone would leave the codebase inconsistent. The sibling activities that read the same extra get the same rename: CameraPlayActivity, CameraLandscapePreview, CameraRecordPreview and CameraRecordFull. In the screens that forward the value, the `putExtra("camHandler", ...)` calls keep the same key, so intents between screens still line up. The log message text stays the same, and so does the -1 guard. There is no behavioural edge case here. The only risk is a missed reference, which the compiler will catch. A quick check is that an activity started without the extra still finishes immediately, and that playback and reconnect still use the handle passed in.